The pie chart view exposes two layout fields with the one-letter names `r` and `x`, which say nothing about their meaning. The `x` field is also easy to mistake for a coordinate. The fields should have descriptive names so callers configuring the legend and pie position can tell them apart. Chart behaviour must not change.

`PieChart` has two public int fields. `r` holds the pixel distance from the pie's centre to the legend when the legend sits right of the chart. `x` holds how far the pie's centre is shifted right of the view's centre. Only the Javadoc explains them. `centerX()` adds `x` to half the width, and the legend placement adds `r` to `cx` in the `RIGHT_OF_CHART` branch. Because `x` looks like a plain coordinate and `r` looks like a radius, they are easy to confuse with `radius` beside them. I'm renaming them to `legendOffset` and `centerOffsetX`, which match what the Javadoc already says.

Adding getters or setters would be a larger API change with no gain, since callers assign the fields directly. A plain rename keeps the field semantics identical. `StatisticsFragment` sets both fields in one branch and `x` alone in the other, so it has to switch to the new names. Anything else that references the old fields would stop compiling, which makes it easy to catch. A check should confirm the pie centre and legend position are unchanged for both legend positions.